Adapters and list views talk to each other through bare integer message codes such as 11015, 10018 and 1009–1014. They are hard to read and easy to mistype, and a wrong number fails silently. Every sender and handler should use shared, readable names for these messages so they stay in agreement.

When the footer row of VideoNewAdapter is built and loadOver is false, it calls parentView.sendMessage(11015) to ask for the next page. The parent list view's processMessage matches the same literal. Nothing connects the two numbers except that they happen to be equal. The other adapters use 11015 in the same way, MainListAdapter uses 10018, and the list views use 1009 through 1014 for item delivery and load state. Comments in the views repeat these numbers too. I'm replacing each literal with a named constant from a shared Command class in the util package. That way one definition serves every sender and every handler. Keeping per-class constants would split the values again.

The values must not change, because senders and handlers outside this file have to keep matching. That probably includes some not yet converted, and those still need a look. The existing LOAD_ALL_SUCESS spelling stays as it is. A test should check that the adapter footer with loadOver false still sends LOAD_NEXT_PAGE and that the view handles it. It should also check that Command.LOAD_NEXT_PAGE equals 11015 and that the other constants equal their old numbers.